Ads are currently let through once per interval, measured from the last time they were allowed. What is wanted instead is a short grace period for new users: no ads until some time after the app is first seen, then ads stay open, without the wait being checked again.

Today `SettingsStore.getElapsedMillis` measures the time since the "ad_last_allowed" timestamp, and `resetTimer` moves that timestamp to now. A fresh install reads 0, so the elapsed time is huge and the very first check passes. After that, each allowance restarts the clock. That is the opposite of what we want. A new user should wait first, and once the wait is over it should not come back. So I am replacing the key with "ad_first_seen", which is written the first time elapsed time is asked for while it is still unset (0). Elapsed time then counts from that first sighting. `resetTimer` no longer touches a timestamp. Instead it sets `KEY_SKIP` to 1, marking the wait as passed. I keep `KEY_SKIP` as it is rather than adding a new flag.

The callers in AdUtils still need a look. They should honour the skip mark so that later checks stay open. The old "ad_last_allowed" value simply becomes unused. The test should pin down that a new user is refused by both `checkRefreshThreshold` and `exceedsLongThreshold`. Then, with "ad_first_seen" set two minutes back, both checks should pass, and `checkRefreshThreshold` should keep passing on a repeated call.